On the backup screen, the shop settings are read through unclear names, such as a numbered last-backup getter and a generic `store` field. These should read under clear names. The screen must still show the last online backup time, or "Never" when no backup has run yet.

Right now the backup screen reads `shopSettings.store` into a local `SettingsStore store`. It checks `getLastCloudBackup2()` against zero. A positive value goes through `AppHelpersKt.formatDateTime`, and anything zero or below shows "Never". The "2" suffix and the bare `store` name hide what these values mean. The account screen has the same problem with `getLastSync2`, so I am renaming the `ShopSettings` members as a group. I could add a new accessor and keep the old names around, but that leaves two names for one value. A straight rename keeps each caller honest.

The backup screen then reads `lastCloudBackupStatus` and `getLastCloudBackup()`. I keep the local name `store` so the code after it is untouched. I still need to check that the later uses of that local still make sense with the renamed source. The comparison stays `> 0L`, so zero and negative times still show "Never". I also need to update every other caller of the old names. A test should check that a stored time of 0 shows "Never" and that a positive time shows the formatted date.